If the app checks whether an interstitial is ready while one is already on screen, the wrapper can lose track of which ad it is showing. When that ad closes, the wrapper destroys and forgets the ad that was found ready in the meantime, not the one that was shown, and the post-show bookkeeping may be done against the wrong ad. The next show then has nothing ready, even though an ad had loaded. The shown ad should be the one cleaned up, and any other ready ad should stay available. Destroying the wrapper should also stop its pending load polling.

Right now the show path peeks a ready adapter into mInterstitialAdapter through isReadyNotBoot. Every later step reads that same field. This includes the request id, the doAfterAdapterShowed call on mRequest, and the destroy and nulling in onAdClosed. That field is not owned by the show. Any isReady call from the app, for example from a display callback or while the ad is on screen, can peek another ready adapter into it. After that, doAfterAdapterShowed may receive an adapter that never showed. The close handler then destroys that new adapter and nulls the field, which throws away a perfectly good ad for the next show. The shown adapter itself is never destroyed.

I want to keep the shown adapter in its own field, set at the same moment mTempRequestId is captured. Both the showed bookkeeping and the close cleanup should use that field. In onAdClosed I destroy the kept adapter. I null mInterstitialAdapter only if it still points at that same object, so an adapter peeked during display survives. Another option is to stop isReady from peeking while an ad is showing. That would change what the app sees from isReady, and it would need a reliable "showing" state. Keeping the shown adapter apart is smaller and matches how mTempRequestId already works. The reward video wrapper has the same flaw and gets the same treatment, plus null guards on its AffInfo.

destroy() currently destroys only the current adapter, and the load poller keeps running afterwards. I plan to remove all callbacks and messages from mHandler and null it. The doc comment should then say the poller stops but a delayed show runnable still may run. Because mHandler becomes null, every other place that posts to it needs a look for a null check. The kept adapter is not cleared after close. That should be harmless, since the close path only acts on it once per show, but I want to confirm there is no second close callback.

A test should copy the reward video one. Call isReady while the interstitial is displayed, so a second network's adapter gets peeked. Then check that after the close that adapter is still ready and is the one that shows next, and that the app still hears the close. It is also worth covering a placement that lists the same network twice: a single tap should still show exactly one ad.